The main activity's reactive code is hard to read and does not say what it does. Its timer, retry and cache-clearing chains are built from short names that reveal nothing about the operators or threads involved. Its view-binding annotations name no view ids, so the tab checkboxes, the "mine" layout and the click handler are never connected to the layout. It also calls a config API method and a home-fragment method that do not match what those classes expose. The activity should use plain RxJava 2 calls, be wired to the correct views, and call methods that actually exist.

Right now the activity builds its reactive chains from types with unclear short names: `f_2`, `a.a.j.a_2.b()` and `a.a.a.b.a_2.a()`, chained with bare `.a(...)` calls. From how they are used, `f_2.b(3, TimeUnit.SECONDS, scheduler)` is a delayed single emission. `f_2.a(1)` is a one-item source. The one-argument `.a(...)` calls are either a thread switch or a subscription, depending on what is passed in. `@BindViews`, `@BindView` and `@OnClick` carry no ids, so none of `rbs`, `rl_mine` or `click(View)` gets bound. `loadConfig` calls `getConfigInfo()` on the API, and the `requestHomeRefresh` branch calls `homeFragment.refreshBanner()`. Neither call lines up with what those classes provide, and both still need a look against the API interface and the fragment.

I want to express each chain in standard RxJava 2 terms rather than keep the opaque calls. The retry becomes `Flowable.timer` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with the existing `BaseObserver`. The cache clear becomes `Flowable.just(1)` observed on `Schedulers.io()`. The sibling files are getting the same treatment, so following it keeps them consistent: `interval`/`take` in the task-detail presenter and `subscribeOn`/`observeOn` inside `schedulerTransformer`. For the bindings, `rbs` takes `cb_home`, `cb_fun` and `cb_mine`, in that order because tab indexes depend on it. `rl_mine` binds to its layout, and `@OnClick` covers `rl_mine`, `rl_home` and `rl_fun`. The API call becomes `getConfig()`. The refresh branch calls the fragment's `release()`, which probably also needs checking against the fragment.

There are some edge cases. `logError` reschedules `loadConfig` every 3 seconds with no cap, so retries continue until one succeeds, as the doc comment says. I am not changing that. `clearCache` only sets `observeOn` to the io scheduler and has no `subscribeOn`, so `onData`, and with it the cleanup, runs on an io thread. `rl_home` has no branch of its own in `click` and falls through to index 0. The `requestHomeLoad` branch keeps its null check on `homeFragment`, but the refresh branch has none, as before.

The home presenter's `onStop` is really `loadNearby`, so the contract and the fragment's `loadNearby` call should be checked for consistency. A test should confirm three things: the three checkboxes and `rl_mine` are bound, and a click on `rl_mine` selects tab 2; a failed config load triggers another `loadConfig` after the timer fires on the main thread; and the `requestHomeRefresh` result reaches the fragment.